The account-screen tests leave the log-in screen running after each test finishes. That screen listens for the sign-in code WeChat hands back. When the new test of WeChat's callback runs in the same test process, those leftover log-in screens may still react to the code it posts. Results could then depend on which tests ran first. Each test that opens the log-in screen should close it properly when the test ends. The screen should then stop listening, and later tests should only see the listeners they set up themselves.

Three tests in AccountScreensTest open SuperPowerLogin through Screens.start with an empty Intent. They are the phone log-in, the platform log-in after WeChat OAuth, and the privacy/agreement links test. Screens.start hands back the running activity, but the test gets no controller it could use to move the activity through the rest of its lifecycle. Nothing ever pauses, stops or destroys these screens. The log-in screen probably subscribes to the app's event bus for WeChat's sign-in code (the ViewTag with tag 201 that the new callback test catches), and it probably unsubscribes only when it leaves the screen. A screen that never leaves stays subscribed, so a code posted later in the same run could reach a stale log-in activity and start a log-in there.

I want the test to own each log-in screen it creates. I'll build each one with Robolectric.buildActivity(SuperPowerLogin.class).setup() and keep the ActivityController in a list. An @After method then runs pause().stop().destroy() on every controller in that list. A small helper, logInScreen(), builds the screen, records it and returns the activity, so the test bodies barely change. Running the full pause, stop and destroy sequence means the teardown works whichever callback the screen uses to unsubscribe, and I don't need to know exactly which one that is.

There are two other options. I could change Screens.start so that it returns controllers, but other tests probably use that shared helper, and this problem only concerns this one screen. I could also unregister the activity from the bus directly in the test, but that ties the test to how the screen works inside and skips its real exit path. Driving the lifecycle is what a user actually causes by leaving the screen.

Some edge cases matter. The list is an instance field, so JUnit creates it fresh for each test and nothing carries over. A test that navigates onward, such as the links test, still has its log-in activity torn down. The Intent import is still needed for the started-activity checks. What I need to pin down is that the WeChat callback test receives exactly the one code it posts, whether it runs before or after these tests.